Year-over-year sales comparisons break for requests in the last days of December. Calendar can report such a day as week 1, because that week runs into the next year. The screen then looks up week 1 of the current year's previous year, landing roughly a year too early. The weekly chart labels also jump back to early January of the requested year. Such a day should be treated as belonging to week 1 of the following year, so the comparison date and the week labels come out right.

In this activity, the comparison setup takes WEEK_OF_YEAR and DAY_OF_WEEK from the request date and applies the leap-year bump when the year is divisible by 4 and the month is March or later. It then builds cal2 with YEAR set to request.year - 1. The week-label code does something similar: it clears cal and rebuilds from request.year, the current week number and Sunday. Both treat the week number as belonging to request.year. That fails when a late-December date falls in a week that Calendar counts as week 1. Setting year R with week 1 resolves to early January of R, not to the week that actually contains the date. For the comparison, R - 1 with week 1 lands about a year too far back.

I'll derive a week-based year, request.year + 1 when the week is 1 and the month is 12, otherwise request.year. I use it for cal2 (weekYear - 1) and for the label calendar. I could switch to Calendar.getWeekYear, but the matching data-model code uses the same explicit rule. Keeping them identical means the screen and the queries agree. The leap bump must also be skipped when the week rolls into the next year. Otherwise week 1 would become week 2 for December dates in years divisible by 4, such as the last days of 2024.

Edge cases: early-January dates in week 52 or 53 of the previous year are not covered by this rule and probably still need a look. The plain modulo leap test is unchanged. Tests should pin down a late-December week-1 date in a year divisible by 4 and one in an ordinary year. They should check that the previous-year comparison date falls in week 1 of that week year minus one, on the same weekday. They should also check that the first week label lands on the Sunday that starts the week containing the date.